In the card upgrade dialog, cards between 13 and 18 stars show a wrong star row. The red stars are drawn, but the stars that should not be red do not reliably show as yellow. For levels 13 to 17, the first star of the next level is also not shown as red. Red stars should sit on top of a full yellow row, so both current and next levels read correctly.

In the branch for `getInstanceStarLevel()` above 12 and below 19, the code computes `star` as `getCurrentStarLevel()%6`. It then always sets `ivCurStar1` and `ivNextStar2` to the red icon and adds more red stars depending on `star`. It never sets the remaining views to yellow. So `ivCurStar2`–`6` and `ivNextStar3`–`6` keep whatever icon earlier code or an earlier bind left on them. That probably is not a full yellow row in every case. `ivNextStar1` is also never touched. The comment assumes it keeps a yellow icon set earlier, which fits level 18. For levels 13 to 17, though, the next level still lies in the red tier, so its first star should be red.

I want this branch to stand on its own. First I paint the stars that the conditional red logic may cover in yellow. Then I let the existing `star` checks turn the right ones red. I leave `ivCurStar1` and `ivNextStar2` out of the yellow reset, because they are set red right after anyway. `ivNextStar1` turns red only when `star!=0`. At level 18, `star` is 0 and it stays yellow as before. I also update the comment to say so. I will not touch the lower tiers. A test should check levels 13, 17 and 18: which current and next stars are red and which are yellow, with special care for `ivNextStar1`.